When the pay dialog opens, the amount box does not show the quantity it was opened with. Goods text reads something like "宝石x3", but the amount field disagrees. The amount box should show the starting quantity, clamped to the allowed range, so the two agree from the start.

Right now setPayInfo stores the fields, sets the button labels and writes name x quantity into goodsText, then prices. It never touches amountEdit. So the box keeps whatever it held before, and the quantity passed in is not clamped. The doc comment even admits that the quantity is not clamped here. The fix is to write this.quantity into amountEdit inside setPayInfo, after the fields are set. The box's watcher probably clamps the value to 0..999999, and I'd rather reuse that than clamp a second time in setPayInfo. I need to confirm the watcher really does that, and that it updates this.quantity in a way that doesn't fight the later pricing.

goodsText still takes name and this.quantity from this call, so its text doesn't follow the plus and minus buttons afterwards. That stays as it is, and I'll update the comment to describe the new behavior. The existing test opens pay with a quantity of 3. It should assert that edittext_amount reads "3", next to the goods text and gold checks.